The request methods in MessagePresenter each create a throwaway SyncHttpTask in a local variable called cst, then use that variable exactly once to fire a POST. The four message and account-record methods all repeat this two-step pattern. It adds noise and a meaningless name to every request and makes the methods harder to scan. Each method should read as a single request call. Behaviour, endpoints, parameters and callback handling must stay exactly as they are now.

In the message index method, message_lists, message_del and account_record, the code builds a SyncHttpTask, stores it in the local cst, and on the next line calls doPostTask with the context, the endpoint URL, the params map and an anonymous SyncHttpTask.CallBack. The local is never used again after that call. The callbacks don't touch it, and nothing keeps it for cancelling or reuse. So it is pure ceremony. The name cst tells a reader nothing.

I'll chain the call directly onto the constructor: new SyncHttpTask().doPostTask(...). I could pull the construction into a shared field or a small helper in BasePresenter, but that changes lifetime and sharing. A single instance reused across concurrent requests might not be safe, depending on how SyncHttpTask keeps state, and I haven't checked that. Creating one fresh instance per call, as now, keeps the semantics identical. The only thing that goes is the variable. The message_del callback captures the final position parameter, not cst, so inlining doesn't affect what the anonymous classes close over. The params logging before each request stays as it is.

No other code has to change, since nothing outside these methods can see the local. It may be worth checking other presenters for the same pattern, but that's separate work. There's no new behaviour to test. Any existing tests that drive these presenter methods should still see one POST per call to the same URL with the same params, with success and failure routed through the same callbacks. That is what a regression check should hold.